When saving an edited photo from the effects screen fails, for example because the save folder can't be created or written to, the app says nothing. It still opens the share screen pointing at a file that doesn't exist. Saved pictures also get a ".png" name even though the content is JPEG. The gallery may also be asked to index the file before it has been written. A failed save should show the user an error message and should not move on to sharing. Successful saves should get a name and type that match their JPEG content.

Right now saveImageee builds a timestamped name ending in ".png" and sets Globals.url to the target path before writing anything. It then compresses the bitmap as JPEG quality 90 into a FileOutputStream. Any exception is only printed. Globals.url keeps pointing at a file that was never written, and the stream is left open if the failure came after it was opened. The progress dialog's onDismiss listener always starts ShareActivity for result 3, so the user lands on a share screen with nothing behind it. MediaScannerConnection.scanFile is also called before the stream is even opened, with the file name passed where a MIME type belongs.

Globals.url already carries the outcome to the next screen, so I'll make it carry failure too. In the catch block I set it to null and close fOut if it was opened, swallowing the IOException from that close. In onDismiss I check Globals.url. When it is null I show a long Toast with R.string.saveErr and skip starting ShareActivity. Otherwise I start it as before. I'd rather not add a separate flag or a return value threaded through the worker thread. The dismiss listener reads shared state anyway, and a null path is exactly the thing ShareActivity can't use. showFBInterstitial still runs in both cases, so the ad behaviour stays as it is. The R.string.saveErr resource needs a look to confirm it exists and reads sensibly.

For the file itself I switch the extension to ".jpg" so the name matches the data. I move the scanFile call to after fOut.close(), with "image/jpeg" as the MIME type. The existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays right after it. Since the early scan goes away, the comment explaining the double scan goes too. I also update the Javadoc and the thread comment to mention the failure path.

Edge cases come to mind. A failure before fOut is assigned has to leave fOut null, so the null check matters. The dismiss runs on the UI thread after the save thread finishes. Globals.url being set or cleared inside saveImageee before dismissal is what makes the check reliable, and that ordering probably depends on the thread dismissing only after the save returns. That ordering is worth confirming. A stale non-null Globals.url from an earlier save can't leak through, because every call assigns it fresh before writing.

A test should save once to learn the folder, then delete the file and the folder and put a plain file in the folder's place so the write fails. Then it taps done and lets the background work settle. It should assert three things: the latest Toast text equals saveErr, Globals.url is null, and no activity was started for result.